ChannelCatalog still fetches live streams, live categories and extra channels through its own fetch helpers, while the rest of the app now loads the same data through the shared API repository. The catalog should load all four sources from that one place, so there is a single fetch path to maintain and it behaves like ChannelListCache.

Right now ChannelCatalog's load, inside its mutex, reuses cachedCatalog when the call is not forced, the account matches and the entry is less than 15 minutes old. Otherwise it calls fetchLiveStreams and fetchLiveCategories with prefs.getUser() and prefs.getPass(), then fetchExtraChannels. A null extras result falls back to fetchExtraChannelsFallback, and then to an empty list. ChannelListCache already does the same work through ApiRepository.getLiveStreams, getLiveCategories, fetchExtras and fetchFallbackExtras. So I am swapping the four calls one for one and keeping the cache check, the null-then-fallback-then-empty order and the ChannelListData construction exactly as they are. I prefer this to keeping thin local wrappers, which would only hide the same repository calls.

I am also adding the AdultContentFilter imports (containsAdultKeyword and isAdultFilterEnabled) at the top, matching the other core files. Whether the old fetch helpers still have callers elsewhere needs a look before they can go. A test should check three things: a null primary extras list falls back to the secondary source, then to empty; a forced call skips the cache; and a different account skips the cache.